The main screen's navigation drawer is wired to the support library through names that don't read as its public API: an interface called `ar`, a toggle type `android.support.v7.a.e`, and drawer calls such as `e(8388611)` and `f(8388611)`. Against the published support libraries this probably doesn't build or behave. The drawer should work as users expect. The toolbar's menu button opens it, and its accessibility label switches from "open" to "close" once the drawer is open. Back closes an open drawer before leaving the app. Picking any drawer item runs its action and then closes the drawer.

Today `MainActivity` implements an interface named `ar` and overrides a method `a(MenuItem)` that holds the drawer-item branching for favourites, rate-app and the others. It builds its drawer toggle as `android.support.v7.a.e`, calls `a()` on it, and drives the `DrawerLayout` through `e(8388611)` and `f(8388611)`. From how they are used, `e` closes the drawer and `f` asks whether it is open, and 8388611 is the start-edge gravity. These names are unclear and probably don't match the real support-library API. The project may not compile against it. Even if it does, `setNavigationItemSelectedListener(this)` is only reached if the activity really is a navigation listener. If the toggle isn't the library's `ActionBarDrawerToggle`, nothing keeps the toolbar icon and its content description in step with the drawer.

The fix is to speak the library's public vocabulary directly. The activity should implement `NavigationView.OnNavigationItemSelectedListener` and rename the handler to `onNavigationItemSelected`, keeping its body as is. The toggle becomes an `ActionBarDrawerToggle` built with the same drawer, toolbar and the `navigation_drawer_open`/`navigation_drawer_close` strings, with `syncState()` in place of `a()`. Calls on the drawer become `closeDrawer` and `isDrawerOpen`. I'll pass `GravityCompat.START` rather than the bare 8388611 literal. It is the same start edge, but it says what it means and respects layout direction. I'll keep `setDrawerListener(toggle)` as it stands rather than switch listener APIs in the same step. The `ar` import gives way to `GravityCompat` and `ActionBarDrawerToggle`.

For edge cases: in `onBackPressed` the first press while the drawer is open must only close it, and the activity must not finish. A second press with the drawer closed falls through to the `else` branch and should finish. The item handler still closes the drawer after every item and always returns true, so rate-app both launches the store page and leaves the drawer shut.

The tests should move off the short names too, to `isDrawerOpen(Gravity.START)`. They should pin the toggle behaviour. Before opening, the toolbar's navigation content description is the "open" string. Clicking the nav button opens the drawer and flips the description to the "close" string. Back closes the drawer without finishing, and a second back finishes. The drawer slides open over time, so the test has to advance the main looper and draw frames until the slide ends before asserting. Otherwise the open state and the label change won't have landed yet. The rate-app test should still see the drawer closed after picking the item. Other callers of the old names elsewhere probably need the same renaming, and they still need a look.